Our chat sender label in UserSenderBoxChat still resolves text through the Compose Multiplatform resources library. The other screens are moving away from that library. This composable should resolve its label through the app's own string-resolution path, so that all UI text is looked up the same way.

Right now UserSenderBoxChat imports stringResource from org.jetbrains.compose.resources. It calls it on DispatcherProvider.userSenderLabel.value to get the sender label's text. The Text keeps colors.chatText, bodyMedium typography and 28.dp horizontal padding. I'm leaving all of that unchanged. Other composables, such as RoleChip, ZoneRolesRow and UndoDeleteCard, are switching to StringResources.resolve for the same job, so this file should follow.

I'll switch the call to StringResources.resolve with the same argument and drop the stringResource import, because nothing else in this file seems to use it. Some files use StringResources.get instead. For this one I'll match the resolve variant that the nearby chip and row composables use, since both take the same kind of label value.

Two things still need a look. I need to confirm that StringResources.resolve accepts whatever type userSenderLabel.value holds, and that it is callable from a composable context. A test should pin that the rendered sender text stays the same as before.